The home screen's optional buttons open the Profile and Promos screens by passing bare integers (57 and 55) to the main navigator's moveFragmentTo. Nobody reading the code can tell which screen each number means, and the call breaks silently if the menu numbering changes. These redirects should refer to the main menu destinations by name, the way the rest of the navigation code should. The behaviour stays the same: Profile still opens the personal screen and Promos the shares screen.

In HomeOptionalButtonViewController, the redirect handling casts environment.context to MainActivity, gets the main manager from NavigatorManager, and calls moveFragmentTo(57) for Redirect.Profile and moveFragmentTo(55) for Redirect.Promos. The numbers are menu destination ids with no name attached. The fix is to name them. Other destinations here (BonusHistory, Coupons, Inbox, Charity, Lottery) start activities and don't use numeric ids, so only these two calls change.

ResourceManager under navigat.activity.core looks like the place where these ids get names. Its Menu group probably has PERSON_FRAGMENT for 57 and SHARES_FRAGMENT for 55. I still need to check that those constants hold exactly those values, so the swap changes nothing at runtime. I'll import ResourceManager and reference the constants instead of adding local constants in this controller. A local copy would just give the same numbers a second name in another place. The MainActivity cast stays as it is. The existing comment already warns that the context must be a MainActivity, and this change doesn't touch that.

PersonalCabinetFragment gets the same treatment in the same pass: its initToolbar(4, ...) becomes ResourceManager.ToolBarId.SIMPLE_TEXT_VIEW. Other call sites probably still pass raw menu or toolbar ids and are worth a search. A test should check that the Profile and Promos redirects call moveFragmentTo with the values 57 and 55. That fixes the mapping in place, so a later edit to the constants would show up as a test failure.